On the new-car reward application list, the pull-to-refresh spinner never goes away. After pulling down or loading more, the refresh indicator keeps showing whether the request succeeds, fails or errors. It should close once the request finishes, so users can see the result and pull again.

In ApplyNewCarActivity, the sendPost call to "lm/deal_new_car_jiangli" is given a RequestCallBack. Right now onSuccess parses the list with gson into PerNewCar items and updates the data. onFailed and onError are empty. None of the three tells mListView that the refresh is over, so the pull-to-refresh header or footer stays in its refreshing state. The fix is to call mListView.onRefreshComplete() in every path. I put it at the top of onSuccess, before the parsing, so a throw during parsing or adapter work can't leave the spinner stuck. Putting it only in onSuccess would still leave the failure and error paths hanging, so each callback needs its own call.

The sibling activities ApplyGoodsActivity, ApplySecBuyActivity and ApplyMorActivity have the same callback shape and need the same edit. ApplyMorActivity also probably needs a null check on the parsed list. Here, whether gson can return null for this endpoint still needs a look. A test should check that the refresh state clears on success, on failure and on error.